In the agency list, a reply whose "rows" is missing crashes the load. An empty reply on a pull-to-refresh or on the first load shows the no-data tip but leaves the old rows in place. A refresh that comes back empty should clear the list, and a missing "rows" should count as empty.

Right now the success handler tests emptiness with "[]".equals(tempList.toString()). If the reply has no "rows", tempList is null and that call throws. An empty array always takes the no-data branch, whatever the request. On a refresh that means stale rows stay in dataSource under the tip. On a later page it means showList is never reached. I also want a real emptiness check rather than comparing strings.

My plan is to treat null and isEmpty() the same way. That branch should only run when isRefreash is set or dataSource is empty, and it should clear dataSource before calling Common.showTip with state 3. An empty later page then goes to showList, which keeps the rows and the page. I should check that showList copes with both an empty list and a null one. The same guard is going into the sibling lists.

A test should cover four cases:
- missing "rows" on the first load: tip, no crash
- empty refresh after data: cleared and tip
- empty later page: rows kept
- non-empty reply: still rendered